DiscoveryParticipantBuilder, like several sibling builders and services, still casts results that are already typed by generics: the value from PluginUtil.instantiate and from getAdapter(Project.class). The compiler flags these as unnecessary casts. The clutter and warnings should go without changing behavior.

In DiscoveryParticipantBuilder, the participant is created through PluginUtil.instantiate with IDiscoveryParticipant.class as the last argument, and the result is still cast to IDiscoveryParticipant. Later, the project's Project is fetched with getAdapter(Project.class) and cast to Project. Both calls are probably generic now, so the return type already comes from the class argument and the casts do nothing. The compiler reports them as redundant. I'll drop the casts and leave everything else alone. The null check after instantiate, with its logError call, and the early return false when prj is null stay as they are.

The same pattern appears in CollectionParticipantBuilder, ModelProviderBuilder, DependencyModelManager, DocumentServicesFactory and CreateTechnologyChangedListenerCommand, so I'll clean those up together. A recompile without cast warnings is the check that matters. Runtime behavior doesn't change, so existing tests covering participant instantiation and project-enablement checks should pass unchanged.